The activities and test helpers still put explicit casts on every findViewById call. Since findViewById became generic, these casts add nothing, and lint flags them as redundant. The code should drop them without any change in behaviour, so the warnings go away and the lookups are easier to read.

In SqlliteData, onCreate casts the results of findViewById for listView2 and list_head to ListView. The onItemClick handler casts the name, population and capital lookups on the row view to TextView. Since findViewById is generic and the assignment target gives the type, these casts are redundant. The same pattern shows up in Display, in MainActivity for the AdView, and in the test helpers Start.tap and CountryListsTest.rows. I want to clean them all up together so the style stays consistent.

Each lookup except the argument in CountryListsTest.rows is assigned to a field or local whose type is already declared, so inference gives the same type and the same runtime behaviour. A wrong view type would still fail when the assignment runs. In CountryListsTest, the argument passed to Start.rows is probably inferred from that parameter's type, so the cast can go. After that, the ListView import there is unused and should be removed. No new test is needed. The existing list and tap tests should still pass unchanged, and that confirms nothing changed in behaviour.